In the pickup checkout screen's duration formatting, the singular/plural hour label is chosen by the same expression, copied into both the whole-hours branch and the hours-and-minutes branch. Pull it into one place so both branches can't drift apart. The displayed text must not change.

Right now, when hours are nonzero, the code checks whether `min` equals "00". If it does, it prints hours plus the hour label. If not, it builds hours, hour label, minutes and the minute label with a StringBuilder. Both branches compute the label with the same `context.getString(Integer.valueOf(hours) > 1 ? R.string.meta_time_hours : R.string.meta_time_hour)`. The business list adapter has the same duplication and gets the same cleanup. I'll compute `hourLabel` once, before the `min.equals("00")` check, and use it in both branches. That keeps the condition in one spot without reshaping the method.

The behaviour has to stay exactly the same. The comparison stays strictly greater than 1, so 1 hour still gets the singular label. Minutes are still compared as text, so "2.00" gives the short form and "2.0" still gives the long form with "0". The zero-hours path is untouched. Tests should pin the strings for 1 hour, 2 hours, "2.00" versus "2.0", and a value with nonzero minutes.